The game list item binders no longer build against the current game bean classes. They read fields like max amount and index through explicit getter calls that don't resolve. They need to compile again and keep their current visibility and background behaviour.

ZKGamePlayItemBinder calls data.getMaxAmount() to decide whether tvMoney and vSpace are VISIBLE or GONE. It calls data.getIndex() to give the first row the top-corner background. ZKGamePlayBean probably now declares maxAmount and index as Kotlin properties. In that case Kotlin rejects the explicit getter calls. I could add getMaxAmount()/getIndex() functions to the bean, but those would clash with the JVM getters the properties already generate. Switching the call sites to data.maxAmount and data.index is simpler. The logic stays the same: a positive amount shows both views, anything else collapses them, and index 0 still takes the first branch of the when.

The same mismatch shows up in other places. The recommend, type-list and featured binders need the same property-style access for maxAmount, name, logo, imgs, icon, tags and isGift. The pager adapter needs the opposite fix: giftDesc and maxAmountValue are probably plain functions now, so they have to be called as getGiftDesc() and getMaxAmountValue(). A test should bind a bean with maxAmount zero and one with a positive value and check the visibility of both views. It should also check that index 0 gets the top-corner background.